In the popup video player service, and in a few fragments and adapters next to it, several names do not say what the code does. The method that switches the visible list when a tab is picked is named as if it fetched trending videos. The parameter holding video ids is called a playlist list. There is a misspelled service id parameter and a doubled-letter list parameter. These names mislead anyone reading or changing the tab logic or the id lookup. Please give them honest names. Behaviour must stay exactly as it is.

Today `getTrandingVideo(int pos)` fetches nothing trending. It builds a fresh adapter for the chosen tab and shows only that list. The doc comment says 0 is the queue, 1 the playlists and 2 the favorites, and other positions change only the highlight. It runs from the tab layout's `onTabSelect` and once with 0 during setup. Two comments also name it: the note on `mTitles` about index order, and the note that the queue tab must be built first because `favoriteAdapter` is only created for position 0. `getVideoList` takes `youtubePlaylists`, but it joins the entries into a comma-separated id string such as "a,b,c". So they are video ids. `setData(List<Item> itemss)` and the `FetcherHandler` constructor's `servideId` are plain misspellings. `servideId` is then assigned to the `serviceId` field.

I plan to rename the method to `showTab`, the parameter to `videoIds`, and the other two to `newItems` and `serviceId`. In the constructor, the parameter will then shadow the field, so the assignment must stay as `this.serviceId = serviceId`. Dropping `this.` would assign the parameter to itself. Pure renames keep the scope small. I am deliberately not touching the logic of the method, for example its reliance on position 0 creating `favoriteAdapter` first. This work should stay behaviour-neutral. The same loose naming appears in the history and favorite fragments: `thumbnail_url` carries a video id, `itemss`, and `youtubePlaylists`. It also appears in the `FavoriteAdapter` constructor's `navDrawerActivity`/`channelInfos`, and in the `ss` row-id locals. I'll fix those the same way so the codebase reads consistently.

`getTrandingVideo` is public, so before renaming it I still need to search the project for outside callers. Any reflection or XML references would break silently. Both comments that mention the old name have to change with it, or they will point at a method that no longer exists.

The `setData` and `delete` helpers clear the list and then add all from the argument. If the adapter's own list is passed in, it empties itself. The rename does not change that, and the existing comment on `delete` keeps warning about it. Otherwise, a compile is the main check. A test should still confirm that selecting tabs 0, 1 and 2 shows the queue, playlists and favorites as before. It should also confirm that setup leaves the queue adapter in place, and that the id join still yields "a,b,c" for three ids with no trailing comma.